The server's success code, 1000, is written out as a bare number in the response checks of BindSettingActivity. The same literal repeats across many other activities. A reader cannot tell what it means without a comment, and a change on the server side would mean hunting down every copy. Success checks should refer to one named, shared definition so the meaning is clear and stays consistent.

In BindSettingActivity, two onNext handlers compare getResult().getCode() against the literal 1000. The queryRegType response treats 1000 with a non-null body as success and reads the WeChat/QQ bound flags from getUserBuildRegType. The user operation response treats 1000 as success, shows the message toast and calls queryRegType again. The same magic number sits in SettingPassWordActivity, BindMobileActivity, SettingActivity, PayPassWordActivity and AddressListActivity, often with comments that explain it. I'll replace the literal with ResponseCode.SUCCESS from the model.constant package, which is where ThirdLoginType already lives, and import it in each file. The null-body guard and the else branches stay exactly as they are.

I'm not folding the check into a helper on HttpResult, although the repeated getResult().getCode() pattern invites one. That would touch the response type and every caller's shape, and a constant is the smallest step that removes the duplication. Other codes such as 1100 in AddressListActivity probably deserve names as well; that file still needs a look. Behaviour must not change, so the constant has to equal 1000 exactly. A simple unit test asserting ResponseCode.SUCCESS == 1000 pins that down.